When a host app embeds the SDK without setting a config callback, a user who logs in with a phone number through the SDK's own login screen can't get past the login check afterwards. KasUtil.ensureLogin assumes the callback exists and fails instead of keeping the session. Hosts that don't supply their own user should keep the SDK's phone login.

In the branch of KasUtil.ensureLogin that runs for an existing login, the code calls mConfigCallback.getUserInfo(context) without checking for null. If the host never set mConfigCallback, that call throws. The "same user" check is only meaningful when the host gives its user through the callback. Otherwise the SDK's own phone login is the only source of identity, and it should stand. I could drop the whole block when the callback is missing, but that would spread the null check across branches. Instead I'll compute hostGivesUser once. The user is logged out only when the host gives a user and returns null, and the account is switched only when a non-null param has a different mUserID than getOpenUid().

For the test, I log in through Activity_UserLogin and wait until the screen finishes. Then I clear mConfigCallback and assert two things: ensureLogin returns true, and LoginManager still reports isLoggedIn. The existing host-user tests should keep passing as they are.